The constraint-layout content lambda is hard to read and review. Its locals carry generic numbered names, such as the four references called constraintReferenceCreateRef through constraintReferenceCreateRef4, remembered values called objRememberedValue2, and flags called i2 and z. Nobody can tell which reference belongs to the icon, the label, the visibility mark or the trailing icon, or which remembered block feeds which element, without tracing every use. I want the locals in all three layout sections named for what they hold. Composition, remembered-slot order and rendered output must stay exactly the same, so that later changes to this layout can be reasoned about safely.

The lambda builds three constraint layouts. The first is a button row: a leading icon, a label, an animated visibility mark and an optional trailing "go_inner" icon. The second is a back-button bar with an optional back image and an optional title. The third is a connect screen: a top bar, a 69-unit spacer and a "connecting" text. Each section creates references from its scope and remembers a constrain block per element. Some blocks are cached forever on first composition; others are rebuilt when `changedInstance` on a reference reports a change, or when a flag test holds. All of this works, but the locals are named by type and sequence number, so the code explains nothing about itself.

The cost shows in the first section. The label block takes the third, fourth and first references. The visibility block takes only the fourth, yet its modifier is built on the third. Reading that as "ref3, ref4, ref1" tells a reviewer nothing. Once the references are named iconRef, labelRef, markRef and innerIconRef, the dependencies read directly: the label is positioned against the mark, the inner icon and the icon, and the mark is positioned against the inner icon. Likewise, i2 and z become optionFlags and optionChanged, and the changed-instance booleans become labelKeysChanged and markKeysChanged. In the back bar I use backRef, backBlock, onBackChanged, backAction and backTint, along with titleRef, titleBlock and titleColor. In the connect screen I use topBarRef, spacerRef and textRef, with their blocks and the topBarRefChanged and spacerRefChanged booleans.

I am limiting this to renaming locals. I could also fold the repeated "read remembered value, compare with Empty, store" pattern into a helper, or restructure the groups. Either would change the shape of composition code where group keys, slot reads and `setEnabled` calls must stay in exact order. A rename has no runtime effect, which makes it easy to verify. Any structural cleanup can come later, once the names make it reviewable. I also leave untouched names that are already tolerable or belong to wider conventions, such as composerKey, constrainedModifier2 and composeModifierPadding2.

The part that needs care is not the names but keeping everything else identical. The `createRef` calls must stay in their current order, because reference identity follows creation order. The group keys stay as they are, and so do the conditional groups around hasSecondary, isBackButtonVisible and a non-null title. Each remembered read must sit in the same position. The mixed use of composer2 (taken from this.extra) for the changedInstance checks and composer for the remembered reads stays exactly as it is. Whether that mix is right deserves a separate look, not something to slip into a rename. The constant 24 stays in `size`, and 69 and the flag masks 112, 896 and the shift of flags stay literal.

Nothing outside this lambda refers to these locals, so no other file needs updating. The comments already describe blocks in terms of "the fourth reference" and the flag test. They remain accurate after the rename, though they now read less naturally beside the new names.

For verification, the code must compile, and existing screenshot or UI tests for the option row, the back bar and the connect screen should produce unchanged output. A useful test pins down recomposition behaviour. Toggling the option's visible state and hasSecondary must not disturb the leading icon's or the label's remembered blocks. Switching the back bar's title between null and non-null, and showing or hiding the back button, must keep the click action and title positioning stable. Any difference in such a test would mean the rename accidentally reordered a slot.